The photo editor offers no way to change a picture's brightness. It only has crop. Users want an adjust tool reachable from the editor: they drag a brightness control, confirm, and return to the editor with the brightened photo shown in place. The result should then feed into saving the same way a crop does. A test should confirm that this round trip really changes the pixels.

Today PicEditActivity registers click listeners only for the title action and pic_edit_crop. A crop tap calls startTool(CropprActivity.class, 3), and the result flows back to the editor. There is no adjust path, so I am adding one. The editor gets a listener on pic_edit_adjust and a case that calls startTool(PicEditAdjustActivity.class, 4). That reuses the same tool-launch mechanism crop uses, with its own request code, rather than creating a separate flow. The adjust screen itself, its layout with brightness_seekbar and pic_edit_finish, and how the editor handles request code 4 in its result handling still need a look. I assume they mirror crop.

The test should exercise the whole round trip with the existing helpers editor, photo, openTool and returnTo. It sets the seekbar progress to 128, taps finish, and checks a sample pixel at a quarter of the width and half the height. That pixel should be grey within 145 to 155, which shows brightening was actually applied rather than passed through. It should also check that the bitmap in pic_edit_img has the adjusted width, so the editor really displays the result and does not keep the old image.